The campus About MiriNo screen opened from the Accounts & Transactions favourite shows only each article's title over its subtitle. Its body is missing, so a student never sees its text, its links or its photos. The screen should show the body under the subtitle, and tapping a link in it should open that address in the browser.

Today MiriNoAboutScreen takes no arguments. It collects the view model's articles and lays out a Column of TitleAndSubtitle for each one. Its doc comment says the links and images are left out. To render the body, I walk the article's components: headings and texts become text, with HTML converted to an annotated string, and photos show their captions. Links go through ContentPublisherLinkHandler rather than a raw ACTION_VIEW, so in-app and article links can still be routed elsewhere. That means the screen has to take the callbacks: open article, open photo, feedback and navigate. Each caller of MiriNoAboutScreen has to pass them, and that still needs checking.

In AppStartTest's accountsAndTransactionsOpensTheCampusAboutMiriNo, I keep the existing check that the subtitle directly follows the title. I then wait until "Card hours and fees are on the card office page." appears and tap the "card office" link. The started activity must be ACTION_VIEW with the data "https://example.org/card-office". The test fails if nothing tappable reads "card office", or if no intent starts.